Creating the label can fail, because TextView's own constructor calls our overridden setText before the label's fields are set up, and the colour choice then runs against an uninitialised label. The label should construct cleanly, and colouring should still apply to every text set afterwards.

The setText override turns the incoming text into a string and calls setType(_text) to pick a colour from the raw value. Only then does it format the number with pointNum and formatter and reset the text scale. TextView's constructor can call setText before the subclass constructor body runs, probably when text comes from XML attributes or during its own setup. At that point setDefault has not run, so whatever setType depends on is still at Java defaults, and the call can misbehave or crash.

I plan to add a private initialized flag that setDefault sets to true, and to skip setType while it is false. Because the field has no initializer, it stays false during the super call. This is simpler than null-checking each field setType might touch. Formatting still runs in that early call, and whether formatNumber copes with default pointNum and formatter needs a look. A test should construct the label, including from a layout with text, without error, and then check that a later setText applies the colour.